EventBus messages are told apart by bare integer codes such as 0, 2, 7 and 9. The posters and subscribers in different classes have to agree on these codes by convention. Each code should get a descriptive, shared name, so that readers can see what a message means and a mistyped number cannot silently break a listener.

Right now ShoppingBasketDialog removes an item from the adapter's list and then posts new MessageEvent(7). ThisWeekTimeSlotsFragment checks getCode() == 7 and redraws its days. BookSessionActivity also reacts to 7 by updating the badge, and it uses 2 to jump to the calendar page and 8 for a timezone refresh. Elsewhere 0, 1, 9 and 10 are used for bookings refresh, login, exploring therapists and the online therapists tab. Nothing ties these numbers together, and the comments repeat the raw numbers.

I'll add named int constants on MessageEvent itself, such as REFRESH_TIME_SLOTS_SELECTION and OPEN_CALENDAR. A separate enum would change the constructor and getCode() for every subscriber. The constants must be compile-time constants so that they still work as switch cases in BookSessionActivity. Their values must stay exactly the old numbers so behaviour is unchanged. Every poster, every subscriber and every comment that cites a raw code needs updating. A test should check that each constant keeps its old value.